The playback manager's public query for whether something is currently playing carries a confusing numbered name, isPlaying2, and there is no plain isPlaying on it. Anyone reading or calling the manager has to guess what the "2" means and whether another variant exists. The player activity, the audio-focus handling, the state broadcast and the activity timer all depend on this check, so its name should plainly say what it answers. The query should be callable as isPlaying everywhere it is used, with exactly the same behaviour as today.

At present isPlaying2 looks up the current queue through RendererQueueManager and reports whether it is playing. Inside the manager it decides whether a paused session or an image slide show gets reset. It sets resumeOnGain when a transient loss of audio focus interrupts playback. It picks the "playing" or "stopped" status and the live "elapsed" value for the state intent. It also gates the activity timer restart. The player activity calls it too, to dismiss the progress indication, to toggle pause and play, and to decide whether to auto-hide the video controls. Nothing in the name says why there is a "2", and it sits next to isPaused, so the natural name is isPlaying.

I will rename the method itself and leave its body alone. I considered keeping isPlaying2 as a deprecated forwarder, but the only callers I know of are this class and the player activity, so updating them directly is cleaner than carrying an alias. Before I commit I still need to search the rest of the project, including any reflective or string-based lookups, for remaining uses of isPlaying2. I also need to confirm that nothing else in this class or its interfaces already declares an isPlaying that would clash or be overridden by accident. Other numbered names such as resetActivityTimer2 stay untouched this time, so the change stays narrow.

There is no behaviour change, so the main check is that everything compiles. A test of the state broadcast should pin down the existing results: "playing" with a live elapsed value while the queue plays, and "paused" or "stopped" otherwise. A second test should confirm that a transient loss of audio focus during playback still sets resumeOnGain.